When a thrown projectile ends its flight, the shot it carries is placed back on the board facing the wrong way. This happens when it lands, when its move is blocked, and when it reaches its target. Its orientation is set from a board cell index for the projectile's position, not from a facing direction. The dropped shot should always face the direction that matches where the projectile was. All three ways a flight can end should agree on this.

Today each of the three exit paths in ThrownProjectile does the same steps. It removes the projectile from currentNode, then calls setOrientation on the carried DungeonCard with Game.instance.cellIndexAt(posX, posY). Then it launches the card and tags lastSlot with markerIndex. The blocked path also clamps with the failed direction, and the plain landing path clamps without one. setOrientation wants a facing value, but cellIndexAt gives a position index on the grid. The two only match by chance, so the shot usually gets a nonsense orientation. The fix is to ask Game for the direction at the same coordinates, directionOf(posX, posY), in all three places. The launch, clamp and lastSlot steps stay as they are.

I could map the index to a direction inside setOrientation instead. But that method probably has other callers that already pass real directions, and I'd be changing their meaning. Fixing the three call sites keeps the change local. One edge case: onReachedTarget launches the card at the given x, y, yet still takes its orientation from the projectile's own posX/posY. I keep that as it is. Any other place that feeds cellIndexAt into an orientation still needs a look. A test should end a flight each of the three ways and check that the card's orientation equals directionOf for the projectile's final position.